When the contacts tab resumes, its backing list is emptied right away. The list view still shows that list until the reload finishes, so it briefly runs over an empty list. Also, if the reload returns no contacts, the old adapter stays and stale rows remain visible. The tab should always show the latest load, including an empty one.

Right now onResume calls contactdetails.clear() before restartLoader(5, ...). The ListView's adapter still wraps that same list, so for the whole time the query runs the view sits on a list that changed underneath it without being told. Then setAdapter only installs a new Mycontactadapter when contactdetails is non-empty. A load with zero rows therefore leaves the previous adapter in place, over a list that is already empty. I'd rather clear inside onTaskcompletet, right before the list is rebuilt from the cursor, so the swap happens in one step on completion. setAdapter should also install the adapter whenever the list is non-null, even when it is empty. Calling notifyDataSetChanged after the early clear would only show a blank list during loading, which is worse.

The same pattern appears in the sibling fragments (Starred, Birthday, Address, Website, Noname and the others), so they need the same move. Where RecordCount is only called for a non-empty cursor, it should also report zero. A test should resume with contacts, remove them all, resume again, and then check that the list is empty and the count reads zero. A second test should check that repeated resumes never duplicate rows.